The confirmation helper in DialogHelper is named showConfirm, which says less than it should about what the method does. Callers should use a name that says plainly that it shows a confirmation dialog. Both overloads need the new name, and existing calls such as the exit confirmation in MainActivity must keep working.

DialogHelper has two static overloads for confirmation dialogs. The short one takes a context, title, message and positive listener, and forwards to the long one with a null cancel listener. The long one builds the AlertDialog. Per its comment, a caller's cancel listener replaces the default dismiss and becomes responsible for closing the dialog. I'm renaming both overloads to showConfirmDialog together so the pair stays consistent, and the short overload's internal forward has to follow. I considered keeping showConfirm as a deprecated alias, but a rename is cleaner if every caller moves too.

Behaviour doesn't change: same parameters, same null-cancel default, same builder path. The exit confirmation in MainActivity, a Kotlin caller, must switch to showConfirmDialog. I still need to search the project for any other showConfirm calls, or the build breaks. A compile plus a quick check that the exit dialog still shows and dismisses on the negative button is enough to pin this down.